The oral-practice screens, this fragment among them, still call a validation helper from the external frame library whose only check method has an unreadable one-letter name. They also call file-cleanup and score-upload helpers whose names do not say what they do. These helpers are being consolidated into the app's own utilities under clearer names, and every oral screen has to follow together. The fragment should build against the app-side helpers. Its behaviour must not change: the same data checks before indexing the first item, the same recording-folder cleanup, and the same score values uploaded in every branch.

This fragment leans on three helpers. It imports `ValidateUtil` from the frame library and calls its method `a` to check `lectureData`, then `getData()`, then `getDatas()`. Both request-failure paths use that check to choose between showing the server message and showing the generic retry toast. `hasValidData()` chains all three checks, and its comment says callers index `getDatas().get(0)` only after it returns true. `FileUtil.deleteFiles(Constants.getRecordDir())` clears the recording folder in two places: the reset path and the teardown path, where the recorder is also released, the countdown cancelled and the handler messages 11 and 13 removed. After scoring, `UploadRecordUtil.upload` is called in four branches, each with ten arguments.

The need is consolidation, not a defect. The validation helper now lives in the app under `com.torbebex.client.ui.frame.util` with `isValid`. The file helper is `deleteDir` and the upload helper is `postVoiceTest`. The sibling screens are moving the same way: they switch their import, use `UploadRecordUtil.shareId` instead of `recordId`, use `GlideUtil.loadUrl`, and start or cancel the countdown timer with plain `start`/`cancel`. This fragment has to switch its import and its calls to match.

I am doing a straight rename at each call site. I considered keeping the old names as thin aliases so callers could migrate later. That would leave two spellings of the same check in the code base, and `a` in particular tells a reader nothing. Only the `ValidateUtil` import moves. `BaseCompatFragment` still comes from the library package, so I leave that import alone.

The risk is semantic drift between old and new helpers. `isValid` must reject whatever `a` rejected: null for certain, and probably an empty list too, because `hasValidData()` is the only thing standing between callers and `get(0)`. I still need to look at `isValid` for collection handling before trusting it. `deleteDir` needs a similar check. If it removes the directory itself rather than just its contents, the next recording must still be able to recreate `Constants.getRecordDir()`; I need to confirm that the recorder or `Constants` creates the folder on demand.

For the upload, `postVoiceTest` has to take the same parameters in the same order: token id, fluency value, overall value, the literal 0, the first item's id, audio URL, the serialized result, request tag, callback, and the trailing 1. The comments around those calls describe the second and third arguments as the values message 691 displays, with scaled fluency first and overall second. They also say a clamped overall is uploaded as a fixed 10 rather than multiplied by 0.9. Those comments stay true only if the argument order is kept, so I am leaving every expression exactly as it is.

A test should pin down the following. `hasValidData()` returns false for null data, for a null inner data object and for an empty list, and true when a first item exists. The two failure handlers still pick the server message only when `lectureData` passes the check. Resetting and tearing down leave the recording folder empty, and a new recording afterwards still succeeds. In the branch where fluency times 25 falls below 10, the fluency score is set to 10 and the second upload argument is 10. The third argument is either the fixed 10 or overall times 0.9 truncated to int, depending on the outer branch.